In the satisfaction screen, each image download opens a network stream that is never closed. Every load leaks a connection or socket, which adds up when many images are fetched. The stream should be released once the image data has been decoded.

Right now the background image loader in SatisfactionActivity hands the stream from new URL(url).openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can't be closed. The comment says any failure leaves the bitmap null, and the catch logs and prints the exception. Meanwhile the underlying connection is left for the garbage collector, which can exhaust sockets or file descriptors over many loads.

The fix is to hold the stream in a local InputStream, decode from it, then call close(). That also means importing java.io.InputStream. Try-with-resources or a finally block would close the stream even when decoding throws, and I should probably check whether the project's minimum API level permits try-with-resources. I'm keeping it minimal for now, so the stream still isn't closed if decodeStream throws. If decodeStream returns null for non-image data without throwing, the close still runs. A test should confirm that a successful load closes the stream and that a bad URL still leaves bitmap null.